The settings TV test that checks language, autoplay, player and site switches picks Arabic first. That restarts into MainActivity and finishes the settings screen, so every later click runs against an activity that is already going away. Those later checks don't reflect what a user actually sees. I want each setting tested on a live screen, with the language change that ends the screen checked last. The wait-until-condition helper is also copied across test classes, and I want one shared version.

In languageAutoplayPlayerAndSiteAreStoredSentAndApplied, the first action is clicking R.id.arabicLanguage. The test then waits for the restart intent and asserts activity.isFinishing. After that it keeps clicking autoPlayOff, the player options and the site link on that same activity. Those assertions only pass if a finishing activity still handles clicks and starts intents, which is not what we mean to test. The fix is to move the whole language block, unchanged, to the end of the method. The restart, the isFinishing check, the stored "ar", the "lang":"ar" sent to the server, and the rebuilt MainActivity's locale then become the final checks. One ordering detail: site is read from nextStartedActivity before the language click. So the restart intent that waitFor later reads should be the next one started, probably with nothing left in the queue ahead of it.

The test uses waitUntil for the autoplay request. Right now waitUntil is an internal wrapper over the nullable waitFor in the shared test helpers. LiveZalPlayerTest carries its own looping copy. I'm putting a single public waitUntil next to Session in com.zalveTor.app. It idles the main looper, checks the condition, and throws an AssertionError naming what it waited for after about ten seconds. Network and Room answer on other threads, so idling the looper each pass is needed.

Removing the old internal waitUntil means every test file that used it needs an explicit import of com.zalveTor.app.waitUntil, this one included. LiveZalPlayerTest's waitFor can simply delegate to it. I still need to check that no other caller depends on the old one.